Several list screens that page through results with pull-to-refresh each keep the most recent server paging response in a field named `info1`. This file is EmployRecordActivity. The name says nothing about what the field holds. Because the same pattern repeats across the record and message activities, the unclear name makes the paging logic harder to read and review. The field should get a descriptive name, with paging behaviour left exactly as it is.

In EmployRecordActivity the `info1` field holds the last `PostEmployRecord.Info` from the request callback's `onSuccess`. That callback clears the list when type is 0. `onPullUpToRefresh` reads the field in two ways. It shows "暂无更多数据" and completes both refresh indicators when the field is null or `total` equals `list.size()`. Otherwise it asks for `current_page + 1` with type 1. The field works as the paging state, but its name hides that. The sibling activities (TopUpRecordActivity, RecruitmentMsg, RecruitmentActivity, RecruitMsgActivity, GhMessageActivity) use the same field for the same job, so I want one name everywhere: `pageInfo`. It says what the object is for, and it does not clash with the `info` callback parameter the way a name like `info` would.

This is a pure rename. Each file has a private field, and every read and write is in the same class, so nothing outside depends on it. In GhMessageActivity the qualified `GhMessageActivity.this.info1` form needs the same update, and it is worth searching again for any stray `info1`. I will keep the conditions and page arithmetic exactly as they are. A test should confirm that pull-up still stops when the total is reached and otherwise asks for the next page.